The new query code for the support outbox and the timeline mappers needs a shared way to read a string column that must not be SQL NULL. It should fail at once with a NullPointerException on NULL rather than hand null to a caller that assumes a value. The generated row and value classes also need common routines for their toString and hashCode text and hashes, instead of a long StringBuilder or arithmetic chain written out at every call site. Without these shared pieces the new queries cannot be written cleanly, and string and hash output may drift between classes.

ResourceUtils is an abstract holder of static helpers, and it currently ends with a method that throws a NullPointerException. There is nothing in it for reading a cursor column as a required string. The newer query classes need exactly that. SupportQueries maps the expired-outbox keys from column 0. RowMapper reads the kv value and several MeasurementRecord fields as strings that must be present. CursorReader only offers getNullableString, so every such site would otherwise wrap it in Objects.requireNonNull by hand.

I'll add one helper that takes a CursorReader and an index and returns the non-null string, throwing a NullPointerException when the column is NULL. Next to it goes a variant that first checks a previously read value for null and then returns the nullable string at the next index. That fits chains where the earlier column is required and the next is optional. I'm putting these in ResourceUtils rather than inlining requireNonNull because the mappers call them many times per row, and one named helper keeps those sites readable. The long columns in MeasurementRecord still go through Objects.requireNonNull directly, which is fine for now.

The rest is a batch of small string and hash routines used by the generated classes' toString and hashCode. They come in a few fixed shapes: three strings joined, five strings started into a StringBuilder, four strings appended to an existing builder, a long or float placed between labels, and (Float.hashCode(f) + a) * b for float fields. That last one matches the combine pattern Utils already uses for booleans and longs. Each string routine is a plain chain of append calls, with no formatting or null handling beyond what StringBuilder.append already does. A null String or Object appends as "null".

The edge cases are in argument order and overloads, not in logic. Several helpers take the long as the second parameter but append it after the first string label. The three-argument and four-argument forms of finishWithLong put it in different places. The overload pairs need the most care. wrap and enclose with three Strings append a0, a1, a2. Their Object-typed siblings append a0, a2, a1. A call site that passes a String as the third argument, intending the Object form, resolves to the String overload at compile time and gets the other order. I need to check that each caller picks the overload it means. Likewise, concat with three strings returns a String, while concat with five returns a StringBuilder.

Other files move with this. Utils gains the matching int, long, boolean and String hash combiners plus a few builder helpers. Its existing combineHash now takes SpanStyle instead of TextSpanStyle, so callers of that overload need a look. SupportQueries and RowMapper are new and depend on the cursor helper.

A test should pin down that the required-string reader returns the column's value and throws NullPointerException on SQL NULL. It should check that the two-step variant throws when the previous value is null but returns null for a NULL column when the previous value is present. For the builders, a few exact-output checks should be enough: the long landing between the right labels, the String versus Object overloads producing their distinct orders, and hashFloat equalling (Float.hashCode(f) + a) * b. That way a later reorder of parameters shows up at once.